The fragment binding classes fetch their default binding component through `g.a()` from `androidx.databinding`. That name tells a reader nothing about what the call does. In some files the comments even describe the forwarding in terms of `g.a()`. I want these bindings to call the normal, documented data-binding entry point for the default component. That makes them readable and consistent, and keeps them matching the library's public API.

Today `FragmentDepotBinding` imports `androidx.databinding.g`. Its three convenience methods pass `g.a()` as the component to their fuller overloads: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comment on the three-argument `inflate` also names `g.a()`. The same pattern shows up in the sibling bindings, including `FragmentEvaluateBinding`, `FragmentDispatchListBinding`, `FragmentDepoListBinding`, `FragmentBillBinding`, `FragmentAuthDetailBinding` and `FragmentSkyTrackBinding`. Some of these import `g`, and others use the fully qualified `androidx.databinding.g.a()` inline. Whatever `g` is, it is not a name readers can look up. The component these methods need is the default one, which `DataBindingUtil.getDefaultComponent()` provides.

I replace the import with `DataBindingUtil` and route all three call sites through `getDefaultComponent()`. I also update the comment so it describes the real call. In the files that use qualified names, I keep the qualified style rather than adding imports, so each file's edit stays minimal. The method signatures and the forwarding structure stay as they are. Other binding files probably carry the same reference and need the same edit, and I should search the project for any remaining `androidx.databinding.g` use. A compile of the module is the main check. A simple inflate-and-bind test on one fragment layout would confirm the default component path still produces a binding.